The Play Store illustration is reached through a function-call accessor, `CommonIllustrations.getPlayStore()`. Other image vectors are probably read as properties. This one should be read the same way, so that callers in the Play Services and payments error specs use it consistently.

`GooglePlayServicesErrorSpecProvider` imports `getPlayStore` from `com.jallevo.compose.imagevectors` and calls `CommonIllustrations.getPlayStore()` when it builds the title, subtitle, image and action for an error state. The three IAB error specs (unavailable, general and currently unavailable) do the same inside their `run` blocks. The illustration now comes in as a property, `PlayStore`, probably an extension property on `CommonIllustrations`. So the function import no longer resolves, and each call site needs to import `PlayStore` and read `CommonIllustrations.PlayStore`. I'm not adding a compatibility shim that keeps `getPlayStore()` alive. The callers are few and all inside the project, so changing them directly is simpler.

Behaviour should not change. The same vector feeds the `image` value, and the title, subtitle and action logic stay as they are. Whether the property caches its `ImageVector` or builds a new one on each read still needs a look. Any other callers of `getPlayStore` in files I haven't opened need the same update. A compile check across the modules is the main guard. A test could assert that each error spec's image is the Play Store illustration.